When the card reader answers a file prepare or a file load with a response shorter than 7 bytes, the callbacks throw instead of reporting failure. The throw happens after the latch is released, so the listener never hears an error. A short answer should be reported as a normal general error.

Both PrepareFileLoadCallback and LoadFileCallback count down owner.reader.latch first. Then they judge success by reading response[5] and response[6] directly. A reply of only two bytes, such as "0208", makes that index out of bounds. The exception escapes after the latch has been released, so the waiting side moves on while the listener never receives a result. The fix I want is for a response of length 6 or less to count as not successful. That lets it fall into the existing failure branch, which reports the error the same way any nonzero status does. I am adding a length guard ahead of the byte checks rather than catching the exception, because it keeps the behaviour explicit and keeps one failure path. Both callbacks share the same check, so both need it.

The test should connect, send a raw prepare command and then a data load command, and answer each with a two-byte reply. It then waits for four heard events. The third event should be a list that starts with CardReaderError.GENERAL_ERROR, and the fourth should be CardReaderError.GENERAL_ERROR itself. That shows both callbacks report the error instead of throwing.